The activity that searches for an opponent among the user's friends stores each Retrofit call in a local variable whose only use is to enqueue it on the next line. The layout manager for the results list gets the same treatment: a named local that is used once. The same pattern shows up in several other activities. This is noise, and some of those local names are misleading. The code should read more directly while keeping its behaviour exactly as it is: the same requests, the same callbacks, the same logging, and the same list setup.

In the friend search activity, both the search request (callSearchMyFriendAPI with user_id and search) and the get-all request (callGetAllFriendAPI with user_id) follow the same steps. Each assigns the returned Call<SearchMyFriendResponse> to a local named call and then calls enqueue on it. That local is never read again. The callback already receives its own Call parameter, which is also named call, so the outer variable adds nothing and invites confusion between the two. In the method that rebuilds the list, userMessageLayoutManager is likewise built only to be passed straight to setLayoutManager.

I'm going to chain enqueue directly onto the interface method and build the LinearLayoutManager inline, passing the same context, orientation and reverse flag as today. I'm not moving to a shared helper or a base activity that wraps the enqueue logic. Each call site has its own response type and callback body, so a generic wrapper would bring in more structure than this cleanup needs. The goal is only to drop redundant locals.

Evaluation order does not change. The API method is still called once and enqueued immediately, and the anonymous Callback bodies stay as they are. The Call and RecyclerView imports probably remain in use, because the callback signatures still name Call and the field types may still reference RecyclerView. I need to check for unused imports rather than assume. The same rewrite applies to the follower, blocked-user, change-password, recover-password and forget-password screens, where FollowersActivity's callGetMyPurchasedVideos name is actively misleading. Nothing observable changes, so existing behaviour tests should still pass without new ones. At most, a check that each screen still issues exactly one request per action would cover it.